The allocation frames for credits, offsets and bad-debt write-offs do not reflect the real state of a debtor's open items. Amount columns that should read 0,00 are left blank. The allocation proposal does not settle the oldest item first. A credit or offset that is allocated does not show up as reduced open amounts when the frame is reopened. A write-off still shows the full amount as open.

The frames should show true open amounts, propose allocations oldest-first, and keep what was allocated. Zeros should be shown as 0,00. Bookkeepers rely on these numbers when they settle accounts.

The old expectations in these main-method tests show the problem. Allocation rows in the credit-offset frame and the debtor allocation frame carry empty cells in their trailing amount columns. The row the tests look at for Praxis Dr. Lang is R-1013, not the oldest invoice R-1011. In the write-off display for bewegung:10 the open column equals the original 714,00. The Mahnkosten row for Bewegung:20 points at R-1012. Together this means open amounts are probably taken from the item's face value instead of being computed from payments, allocations and write-offs. An untouched allocation field renders as nothing instead of 0,00.

I want the frames to work from a computed open balance per item. In GuthabenVerrechnungZuordnenFrame the R-1011 row should end in 0,00|0,00. In GeldverkehrVerrechnungZuordnenFrame for debitorkonto:10, clicking Zuordnungsvorschlag should place the practice's 70,00 credit on R-1011, because it is the oldest item at 20.10.2026. After clicking zuordnen and reopening, the row should read 1.120,00 open with both allocation columns at 0,00, so the allocation has to be persisted rather than kept only in the frame. The same applies to VerrechnungZuordnenFrame. Its offset of 250,00 should land on R-1011. After zuordnen and reopening, the Verrechnungsbetrag info should read EUR 0,00, because nothing is left to allocate. For ForderungsverlustZuordnungAnzeigenFrame the open column should drop to 0,00 once the item is written off, while the written-off amount stays in the last column.

Another approach would be to patch each frame so it formats blanks as zero and sorts its rows on its own. But the blank cells, the ordering and the missing persistence all come from the same open-item view. Fixing it in one place keeps every allocation frame consistent. Other tests in the same change expect the same behaviour from the bank allocation frame: oldest first, a cancelled proposal discarded. I would rather have the proposal logic shared than copied.

The test data changes too. Debtors and invoices change, the Mahnkosten item now sits on R-1014 dated 28.09.2026, and the account tests expect more rows while the bank test expects a fourth debtor. The expected row strings therefore follow the new fixtures, not only the new logic. The verrechnungsvorgaenge test also stops assigning the result of GeldverkehrServer.start(0) to Gui.server. Probably the start call now registers the server itself, but I still need to check that before relying on it.

There are edge cases to handle. A credit smaller than the oldest item must leave a remainder on that item (1.190,00 less 70,00), not be spread across items. An offset that exactly uses up its amount must show 0,00 and not a blank. A written-off item must count as closed even though it has no payment. Reopening a frame has to read state from the stored allocations, not from a cached proposal.

The tests should pin down three things. First, the proposal row contents right after Zuordnungsvorschlag, with the short message naming the practice's 70,00 credit. Second, the reopened row showing 1.120,00 open. Third, the zero remaining Verrechnungsbetrag after zuordnen, and the 0,00 open value for both write-off displays, with "abgeschrieben, nicht mehr offen" as the message on the first. The explicit 0,00 strings in the expected rows make sure blanks cannot come back unnoticed.